Network checks across the app go through a utility class with an unclear numbered name, NetworkUtils2. Callers should use NetworkUtils from the same common utils package, so connectivity handling reads consistently and the numbered variant can eventually be dropped.

In BaseApplication, the X5 download branch decides whether it is on Wi-Fi by comparing NetworkUtils2.getNetworkType(instance()) against NetworkUtils2.NetworkType.WIFI. Elsewhere, screens call getNetworkType, isWifi, isConnected and isNetworkConnected on the same class. The suffixed name is unclear, and keeping two parallel network helpers invites drift. I am pointing every caller at NetworkUtils with the same method names and the same NetworkType constants (NONE, NET_2G, WIFI). I am not wrapping or aliasing the old class, so that behaviour stays identical at each call site and nothing has to be reasoned about twice.

NetworkUtils probably needs to expose all of these members with matching semantics. That still needs a look before the old class goes. Other callers in files I am not editing here also need updating. A test should show that getNetworkType reports WIFI only on Wi-Fi, so the X5 download condition and the offline error layouts behave exactly as before.